The shared helper functions are awkward to call from the code now being brought into the app. Helpers such as showToast, checkLogin, hideKeyboard, showKeyboard, copyText and startBrowser exist only as extensions on Context, BaseActivity or BaseFragment. Helpers such as timeLrsjFormat, fromJsonImgToList, fromCountDownTime and fromTimePay exist only as plain functions. Incoming screens call both in the opposite style, for example showToast(context, "…"), so they do not resolve. In addition, copyText no longer builds, because of how it sets the clipboard. Both calling styles should work, with the same behaviour, and the file should compile cleanly.

Right now the top-level helper file in the app package offers each helper in only one shape. Context.showToast shows a long toast through TApp.context and ignores its receiver. Context.copyText assigns clipboard.primaryClip as a Kotlin property. checkLogin exists on Context, BaseActivity and BaseFragment. The parsing and formatting helpers, such as timeLrsjFormat(lrsj), fromJsonImgToList, fromJsonImgToStringList, fromCountDownTime(view, item, hint), fromCountDownTimeDay and fromTimePay, are ordinary functions that take their subject as the first argument. New code arriving alongside this change expects the other shape in places. The live-stream address dialog calls showToast(context, "已复制") after importing it from the app package, and the goods-management screen imports showToast and fromJsonImgToStringList directly. I want each helper callable either way, so that nobody has to rewrite call sites.

The clipboard line is a separate problem. With the current SDK, the getter for primaryClip appears to be nullable while the setter takes a non-null ClipData. Kotlin then probably stops treating it as a writable property, so the assignment fails to compile. Calling setPrimaryClip explicitly fixes that without changing behaviour. The clip label stays "playerId" and the success toast stays the same.

For the second shape I am adding thin delegating overloads rather than converting the existing functions. Converting them would break every current caller, and it would not help the callers written in the opposite style. The catch is JVM signatures. Context.showToast(CharSequence) compiles to a static method taking (Context, CharSequence), which is exactly what showToast(Context?, CharSequence?) compiles to. String?.timeLrsjFormat() collides with timeLrsjFormat(String?) in the same way. So every new overload gets its own @JvmName, for example showToastOf or timeLrsjFormatExt. That keeps Kotlin call syntax unchanged and avoids a platform declaration clash. It also leaves Java callers on the existing generated names.

There are several edge cases. The new showToast(Context?, CharSequence?) falls back to TApp.context when the context is null, and it keeps LENGTH_LONG to match the extension. The Fragment overload passes fragment?.activity, so a detached fragment still shows the toast through the app context. A null content is passed straight to Toast.makeText, unlike ToastHelper, which skips empty text. I also need to check that each delegating body resolves to the intended target and does not call itself. Inside String?.timeLrsjFormat(), the one-argument call timeLrsjFormat(this) cannot match the zero-argument extension, so it reaches the top-level function. The same holds for fromCountDownTime, where the three-argument call differs from the two-parameter extension. The default hint "距截拍：" should match the existing function's default, and I still need to look at that.

A test should confirm that both call styles compile and give the same result, for example that "x".timeLrsjFormat() equals timeLrsjFormat("x"). It should also check that a null context or a detached fragment still produces a toast, and that copyText puts the text on the clipboard. Beyond that, I will build the project to confirm there are no JVM name clashes and that the new screens resolve their imports.